The test comments in ProfileJobsTest begin with job labels such as "J19:" and "J20:". These labels mean nothing to anyone reading the code without outside context. The comments should describe the behaviour plainly, with no opaque tags, so the tests explain themselves.

The class KDoc for ProfileJobsTest groups its coverage under "J19:" and "J20:". The first group is following over the socket via FollowCall, then UserProfileVM and FansVM. The second is the Me tab's follow counts and the nickname editor. The doc comment on levelEntryShowsTheStoresLevel also starts with "J20:". These identifiers probably refer to a planning list outside the code. A reader can't resolve them, and they will go stale if that numbering changes. The prose after each label already says what is tested, so I only drop the labels and capitalise what follows where it begins a sentence. I keep the rest of the wording as it is.

This is comment-only, so behaviour and test results stay unchanged. The same labels are probably used in other test files too. Those need a look so the cleanup is consistent, but I won't assume what they contain. No new test is needed.